The schema classes for our local database models call library helpers through one-letter names. Schemas.b registers the shared instance, ColumnPath.d reads the alias, and the statement's t, n and z bind values, with similar names for the date serializers. Nobody can tell what these calls do without looking them up, and the names no longer match the current API of the ORM's support classes. Each schema class, including CarBoxBluetoothAccessToken_Schema, should call these helpers by their descriptive names and behave exactly as it does now.

Right now CarBoxBluetoothAccessToken_Schema builds INSTANCE through Schemas.b, takes its alias from referrer.d() when a referrer is given, and in bindArgs calls stmt.t for the long values, stmt.n for strings and stmt.z for nulls. The shared INSTANCE is created with the no-argument constructor, which passes a null referrer, so its alias is null. The other schemas (ReportLog, CarBoxKeyUser, ModelHolder, Value) use the same one-letter calls. ReportLog also uses BuiltInSerializers.f and s for its Date column. The plan is to point every call site at register, getAlias, bindLong, bindString, bindNull, serializeDate and deserializeDate. I am not adding wrappers or aliases that keep the old names alive, because that would leave two spellings for the same operation.

The behaviour has to stay the same. Positions stay 1-based in insert-column order. Position 1 is lastInsert, 2 is the token, 3 is the session key, and 4 is the id, which is bound only when excludePrimaryKey is false. The null branches still bind null at the same position, so every placeholder gets a value. The alias logic still falls back to null when there is no referrer.

Every generated schema in the project probably uses these calls, including ones I haven't opened yet, so I need to search the codebase for any leftover .b(, .d(, .t(, .n(, .z(, and for BuiltInSerializers.f and s, before I'm done. A test should insert and read back a CarBoxBluetoothAccessToken with a null token and a null session key, then one with values. It should also check that an alias is applied when a column path is given and is absent when it isn't.